In PrescriptiveESOptimizer, the field holding the operator that scores individuals is named prescriptiveESOptimizer. That reads like the class itself and misleads readers. It should be named after what it holds, the ES optimize operator. Names in ESAdapter's constructor should likewise match the type they refer to.

PrescriptiveESOptimizer keeps a reference to the ESOptimizeOperator whose subprocess scores each individual. The field is called prescriptiveESOptimizer, so evaluateIndividual reads as if it calls back into its own class type when it actually delegates to the operator's evaluateSingleExample. The constructor parameter is already called esOptimizeOperator, and the assignment reads oddly because the two names differ for the same object. I'm renaming the field to esOptimizeOperator so field and parameter agree. The assignment then has to use this.esOptimizeOperator to tell the field from the parameter.

This is a pure rename of a private field. Behaviour stays the same and only references inside this class need updating. I also expect no external dependents, though a quick search is worthwhile. In ESAdapter the opposite mismatch exists: its SimpleBoundsOptimizer parameter is named esOptimizeOperator while it feeds the field simpleBoundsOptimizer. I'm renaming that parameter to simpleBoundsOptimizer too. No new test is needed; existing tests of the optimizer should pass unchanged.